Adding a stock to a group currently reports only true or false, so every caller treats any failure as "自选股数量已达到规定上限" (watchlist limit reached). The add operation should report which outcome happened, so callers and later UI can tell the real reasons for failure apart.

In HotBangFragmentBaseAdapter, the add-to-watchlist path calls MyGroupsLogic.INSTANCE.addGroupStock on the system group. It negates the boolean result. A false result shows "自选股数量已达到规定上限" through callback.onOperationMessage, and anything else goes to notifyAddResult("添加成功"). addGroupStock is changing to return a result object that carries a resultType of the AddStockResultType enum. So the negation no longer compiles, and I have to check resultType instead.

For now I keep the current behaviour. Only AddStockResultType.SUCCESS counts as success, and every other type still shows the limit message. Splitting each failure type into its own message would be a separate, wider change. The same mechanical edit is needed in every other addGroupStock caller, including the adapters, the search views, the stock detail bar and the JS bridge. Each one needs the AddStockResultType import. A test should check that SUCCESS still gives "添加成功" and that any non-SUCCESS type still gives the limit message.